Sending a mail fails with a NullPointerException when any cc recipient has no email address on record, so nobody gets the mail. A cc user with a missing address should be skipped, the same way one with an empty address already is.

In MailDomainService, two places build the cc set by looping over mailSendCCModelList. Each calls mailSendTargetModel.getSendtoUserEmail().isEmpty() before adding the address to a HashSet. An empty string is filtered out, but a null email throws, and the whole send aborts. A user with no email on record probably comes back as null, not as "", so this is the case that breaks.

The fix is to guard both loops with StringUtils.isEmpty, which treats null and empty the same. I need to check which StringUtils the file imports and add the import if it is missing. I am not changing to isBlank, because whitespace-only addresses would then be handled differently from today. A test should put a cc target with a null email next to a valid one and check that only the valid address ends up in cc and that the send completes.